The certificate info class names its getters after where each value lands in this list row (cert name, name suffix, end time, cert type), not after what the value is. Readers of the certificate-selection list, and anyone reusing the class elsewhere, have to guess what each field holds. The getters should be named for the certificate data they return.

SelectCertAdapter builds a CertInfo from each certificate. It fills cert_name from getCertName() and then appends " -" plus getCertNameSuffix(). It sets cert_endtime from getEndTime() and cert_type from getCertType(). Each call is guarded by TextUtils.isEmpty. The names describe the view the value ends up in, not what it is. The suffix is probably the subject's organization, and the name is probably the common name. I am renaming the getters in CertInfo to getCommonName, getOrganization, getValidityEnd and getUsageDescription. I am doing this instead of adding comments at each call site, because the class is likely read elsewhere too.

The adapter's behaviour must not change. The same guards, the same " -" separator and the same order all stay. The existing comment about the suffix being appended without a name is still accurate. Every other caller of the old getters in the project needs the same rename, so I still need to search for them. A test should check that each renamed getter returns exactly what its old counterpart returned for a sample certificate. It should also check that a row still renders "name -organization".